The blood sugar data center screen sets up its custom action bar through calls with unclear single-letter names like `a()`, `d(true)` and `b(0, 0)`. These are hard to read and tie the code to those names. The setup should use the readable support-library ActionBar and Toolbar methods, matching the other measurement screens.

Right now this fragment sets the custom action bar view and then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. It fetches the custom view with `actionBar.a()`, casts its parent to `Toolbar` and calls `b(0, 0)` to remove the side insets. Nobody can tell what these names mean without looking them up. The same pattern appears across the blood sugar, blood oxygen and blood pressure fragments, so I am converting them all together. Several of them already use `getCustomView()` in places.

I map each call one for one: `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView`, and `setContentInsetsAbsolute` on the Toolbar. I keep the nesting exactly as it is: the custom-view null check, then the parent null check, then the cast. That way the behaviour doesn't change, including when the parent is null. A check should confirm that the custom header still sits flush with no left or right padding.